When a player's guild has no "re:"-prefixed entry in the shared guilds map, the guild name menu leaves guild_name_show unchanged. The player may then see a stale display name from an earlier guild. If no entry exists, the displayed name should fall back to the player's own guild_name.

In the branch for guilds other than the specially handled ones, SetGuildNameMenuProcedure builds the key "re:" plus the player's guild_name. It reads that key from the guilds compound in MapVariables. If the string is non-empty, it copies it into guild_name_show and syncs the player variables. If the string is empty, nothing happens, as the existing comment says. So guild_name_show keeps whatever it held before. That could be a name from a previous guild, or an empty or default value. Either way the menu shows the wrong thing.

I'll add an else branch that sets guild_name_show to the capability's guild_name and then calls syncPlayerVariables, the same way the existing branch writes. This keeps the logic simple: the map value wins when present, and the raw name is the fallback. I'll also update the comment. The earlier branch before this else is untouched. A test should cover three cases. A guild with a "re:" entry shows that entry. A guild without one shows guild_name exactly. Switching from a mapped guild to an unmapped one no longer keeps the old display name.